Every debug message in the SDK is logged through SdkLog.logByLevel with a bare integer level of 1. This happens in the in-app message manager, the async update tasks, the notification builder, the stores and elsewhere. Nobody reading these calls can tell what "1" means or whether it was chosen on purpose. A typo in one of them would quietly change which builds print the message. I'd like every one of these call sites to state its level by name, so the intent is clear and consistent across the codebase. What gets logged, and when, must not change.

Right now every diagnostic call in InAppMessageManager passes the literal 1 as the first argument to SdkLog.logByLevel. That covers verifyAndShow, tryShow, canShowNow, the long rule chain in passesAllRules, and each of the count-limit helpers. It also covers the view that runs when a message is actually shown, the timeout path, and verifyLaunchMessages and verifyTriggeredMessages. The same literal appears across the SDK. The Update*Task classes log their server result with it in onPostExecute. NotificationTask uses it for the carousel, big-picture and icon branches. GeofenceStore, KeyValueStore, EventReporter, ImageDownloadTask, DepartureTask, SendEventsTask and FetchInAppMessagesTask use it as well. The value itself is not wrong. The trouble is that it carries no meaning. A reader has to go into SdkLog to learn that 1 is the debug tier, and nothing stops someone from writing 2 by mistake.

The fix I want is a named level on SdkLog, SdkLog.DEBUG, used at every one of these sites in place of the number. It has to resolve to exactly the value 1 these calls pass today, so the filtering inside logByLevel treats each message the same way as before. If SdkLog already has a constant for this tier, I reuse it rather than add a second name for the same number. Either way I need to open SdkLog and confirm the value before touching the callers.

Two other approaches suggest themselves. I could add a dedicated SdkLog.debug(String) helper and drop the level argument altogether. Or I could fold the level into the message strings. The helper would be tidier to read, but it changes the call shape across dozens of sites. It also gives other levels no matching pattern unless I add helpers for each of them too. Keeping logByLevel and naming the argument is the smallest change that removes the ambiguity, and it leaves the logging API exactly as it is. It is purely mechanical, which also keeps review easy.

Some of these call sites are worth a second look even though the change is mechanical. A few are in callbacks that run later: the segmentation onResult and onError, the AsyncTask onPostExecute methods, and the runnable that sets showing and locks orientation. Changing the level argument does not touch their ordering or the showing flag. Two calls in InAppMessageManager are written without a space after the comma: one in the passesAllRules rule chain, at the session category check, and one in a count helper. I'll normalise those while I'm there. The direct Log.i calls in the update tasks stay as they are. They go to Android's logger, not SdkLog, and are out of scope.

I also need to sweep the rest of the project for remaining logByLevel(1, calls. There are probably more in files I haven't listed, and leaving some as literals would defeat the point. I should check whether other numeric levels are in use. If they are, they probably deserve names too, but that is a separate decision. I won't change their values here.

For testing, the core thing to pin down is that SdkLog.DEBUG equals the level these calls used before. A test on SdkLog should show that a message logged at DEBUG is emitted or suppressed under the same configured verbosity that applied to level 1. Beyond that, the build must compile cleanly, and a grep for literal integer levels in logByLevel calls should come back empty. That guards against regressions as new logging gets added.